When a query in the DeduccionIetu DAO fails early, for example because the connection can't be obtained or the statement can't be prepared, the cleanup code throws a NullPointerException. That exception hides the logged SQL error and escapes the method. Both query methods need their cleanup to cope with resources that were never opened.

Both query methods in DeduccionIetuDAOImp close rs, pstmt and conn unconditionally in the finally block. That finally block only catches SQLException. If getConnection, prepareStatement or executeQuery throws, the later variables are probably still null when finally runs. The first close on a null reference then throws a NullPointerException. That exception isn't caught, so it propagates out of the DAO after the real cause has only been logged. The existing comment in the first method already admits this. A null guard before each close is the smallest fix. It keeps the reverse closing order and the single catch that logs the message. Restructuring into try-with-resources would be cleaner, but it would change more than this fix needs.

One edge case is left as it is. If rs.close() itself throws SQLException, pstmt and conn still aren't closed, because all three calls share one try. The comment in the first method needs rewording to match the new behaviour. A test should make getConnection or prepareStatement fail and check that no NullPointerException escapes. It should also check that any resource that was opened is still closed.